Rotating the message screen with its two tabs (system messages and interactions) breaks it. After a rotation or a restore it should still hold exactly two tab fragments and keep showing the tab the user had open, for example the interaction tab, instead of stacking extra copies.

In XiaoXiActivity's onCreate, the systemFragment and interactionFragment fields start out null on every creation. The fragment manager, however, has already restored the old fragments under the XIAOXI and HUDONG tags. When rb1.setChecked(true) fires the check-change listener, the handler probably sees a null field, builds a new XiaoXiFragment and adds it next to the restored one. That leaves duplicates and confuses which tab is visible. Guarding the add with a savedInstanceState check would not be enough, because the fields would stay null and the handler would still create instances. So I look both fragments up by tag right after the views are found, before the listener is attached and rb1 is checked. I still need to confirm that the handler adds them using the same Type.toString() tags. MainActivity has the same flaw and gets the same tag lookup for its four pages.

The test builds and sets up the activity, then clicks xx_rb2 and idles the main looper. It recreates the activity and idles again. It then asserts that the fragment manager holds two fragments, that HUDONG is visible and that XIAOXI is not. The last check covers the restored tab, which probably depends on the radio group restoring rb2's state after onCreate checks rb1.